In the SQL editor, typing a new statement on the line below the last statement makes the previous statement's fold disappear. Each statement should keep its own fold when another statement is added after it, so the folding stays stable while the user edits.

When a partition changes and a full rebuild is not needed, the updater collects annotations to remove with projectionAnnotationModel.getAnnotationIterator over the partition's offset and length, with both flags true. I take the first flag to mean that annotations which only overlap the range also count. A fold of the statement before can end on the partition's first line, so it overlaps and gets removed. It then isn't rebuilt for the new partition, so the earlier statement loses its fold.

My plan is to start the range at the beginning of the partition's first line. I keep the end where it was, at the partition's end, and pass false for overlap, so only annotations starting inside that span go. A fold that starts before that line belongs to an earlier statement and stays. If the line lookup throws BadLocationException, I log it and fall back to the partition offset. The workbench test should append "SELECT c\nFROM v;" after two folded statements and expect three folded regions.